The cleanup coroutine that runs a shared Room statement types it as the unclear s0.f and calls a bare e() on it. Readers can't tell what runs. It should read as the standard SupportSQLiteStatement running an update/delete, matching the neighbouring DAOs, with behaviour unchanged.

Today the block checks that no suspending transaction is active. It takes the CleanupQuery from registry.localeStrings as a SharedSQLiteStatement and acquires a statement typed as s0.f. It then calls e() inside beginTransaction/setTransactionSuccessful, and endTransaction runs in a finally. The name s0.f and the call e() hide what is going on. acquire() on SharedSQLiteStatement returns a SupportSQLiteStatement, and the same pattern elsewhere means executeUpdateDelete. So I type the local as SupportSQLiteStatement, import androidx.sqlite.db.SupportSQLiteStatement, and call executeUpdateDelete(). I don't write a local wrapper, because that would keep the cryptic surface alive.

There are no bindings here, unlike DeleteByKeyContinuation. So there is no null-versus-string binding path to keep. The transaction structure and the release in finally stay as they are. Other files using s0.f probably need the same treatment. A test should run the cleanup against an in-memory UpdateDataBase_Impl and check two things: the affected rows are gone, and the transaction is ended even when execution throws.